Right now the app has no working way to pair a scooter. The pairing screen exists but does nothing, so a user can only get meter readings if their profile already says the scooter is paired. A user should be able to open the pairing screen, start pairing, and have the app find and connect to the profile's scooter. When the meter accepts the pass code, the scooter should be recorded as paired in the stored profile and Home should show the readings. A wrong pass code must leave the scooter unpaired and must not show the pairing as successful.

The meter-link tests currently skip pairing. The happy-path test builds a scooter that is already paired (last argument 1), shows HomeFragment directly, and checks that the meter is authenticated and that "Total: 1520.5 km" and "Locked: yes" appear. The wrong-pass-code test uses an unpaired scooter and also goes straight to HomeFragment. It relies on BluetoothHelper not reconnecting when the scooter is unpaired and expects an empty tvTotalMile. Neither test covers how a scooter moves from unpaired to paired, and the pairing fragment is being filled in to handle exactly that.

Both tests should therefore start from BluepairFragment with an unpaired scooter, click ivStartPair, and then let the main looper run. The eight 500 ms idleFor steps currently live inside show(). I'll move them into their own idle() method so I can repeat them after the click. The main risk is in the fragment itself: BluetoothHelper reports a registered link whether or not the meter accepted the pass code. If the fragment treated that report as success, a wrong code would still mark the scooter paired. So the fragment asks the meter for its status after registration and only counts pairing as done when data actually arrives. A meter that rejected the code sends nothing.

The happy path should assert that the meter authenticated, that the profile's first scooter from SessionManager now has getIsBlePair() equal to 1, and that the Home readings appear. The Home readings prove Home takes over after pairing. The wrong-code test should assert that the meter is not authenticated, that isBlePair stays 0, and that ivSuccessPair remains View.INVISIBLE. That last check needs the android.view.View import. I should make sure the view ids the tests click and check match the ones the layout actually defines.